The settings toggle listeners and backup result callbacks have parameters and locals named `obj`, `i`, `z`, `str` and `equals`. These names say nothing about what the values are. In ToggleCheckListener you have to trace the constructor and the callback signature to learn that `z` is the switch's checked state, `i` is the dispatch type, and `str` is the wallpaper id. I want these names replaced with ones that state their meaning. Behaviour must stay exactly the same, so the code can be read and reviewed more easily.

ToggleCheckListener holds a `type` and a `target` and switches on `type` inside onCheckedChanged. Case 0 casts the target to SearchSettings, writes `showAliceIcon`, logs, notifies the config's `switchListeners`, updates the voice search button and reports event 342. The default case casts to WallpaperSettingsHost and posts an ApplyWallpaperTask, but only when the controller's `wallpaperId` is non-null. All of this logic is fine. The only problem is that the constructor takes `(Object obj, int i)` and the callback takes `boolean z`, so a reader has to work out the meaning of each one.

I'll rename the constructor parameters to `target` and `type` so they match the fields they set. I'll rename `z` to `isChecked`, which is the usual Android name for this callback, and the local `str` to `wallpaperId`. I'm choosing a pure rename over restructuring the type switch into separate classes. That kind of split would change how callers build listeners and would no longer be a behaviour-free change. The same renaming applies in the sibling SettingsCheckListener and LauncherToggleListener. In the backup callbacks, `i` becomes `resultCode` and `equals` becomes `created`, because the existing comment says that's what it means. Any other listeners that follow this pattern probably need the same treatment.

The one risk is a missed occurrence or a new name shadowing something. `target` and `type` shadow the fields inside the constructor, but `this.` keeps each assignment explicit. No ordering changes: the preference write still happens before the listeners are notified. A test should check that the checked state still reaches `showAliceIcon` and event 342 with value 1 or 0, and that no wallpaper task is posted when `wallpaperId` is null.